The response models, EMMARuleResponse among them, annotate JSON field names with an unclear class, `y.g.d.y.b`, instead of Gson's standard annotation. The models should import Gson directly and read clearly. They must keep the same JSON key mappings, so parsing of server responses is unaffected.

Today EMMARuleResponse imports `y.g.d.y.b` and uses `@b("...")` on imageUrl, horizontalLocation, verticalLocation and url. These map them to the keys "IMAGE_URL", "horizontal_location", "vertical_location" and "URL". I want Gson's own SerializedName, referenced by its real package. The same `@b` pattern appears in EMMAInAppResponse, EMMACoupon, EMMAInstallAttributionCampaign, EMMANativeAdResponse and EMMANativeAdField. EMMAResponse also uses an unclear type `p` for its data field. There it should be JsonElement. I replace the import and annotations in every file together. A partial switch would leave some models depending on the odd package.

The string keys must stay character for character the same. The un-annotated fields, such as emma_show_on and times, keep their default name mapping. The build must resolve com.google.gson, so the Gson dependency probably needs a look. A test should deserialize a sample rule JSON using these keys and check that imageUrl, url and both location fields are filled.